Contacts downloaded from a CardDAV server only reach the app database with their ETag and object URI when the caller patches the vCard lines itself. Any other path that reads address data gets vCards without them, so later updates and deletes cannot match server objects. Separately, contact names with non-ASCII characters produce resource URLs that are not fully percent-encoded, which some servers reject. Every fetched vCard should carry its ETag and URI, and every generated URL should be plain ASCII.

Today the multistatus loop in CardDAVBase builds each CardDAVObjectBase from the raw address-data split on line breaks. The contact parser picks up the ETag and URI only from the X-ETAG-CALNETRO and X-VCARDOBJECTURI-CALNETRO lines before END:VCARD (ExtractCardDavInfo). Those lines are currently inserted in the retrieval code that copies get_VCardObjectMainContent into CardDavElementData. Any other consumer of the same objects probably misses them. I want to move the insertion into CardDAVBase, right where the URI and ETag are resolved, so every caller gets the same lines. The retrieval code then copies the content unchanged and drops its Arrays import. Otherwise the tags would be added twice. The resolved uri and etag are computed once and used for both the object's fields and the lines, so they cannot disagree. The match on END:VCARD trims and ignores case. Empty or missing data still gives null.

In encodeSegment, getRawPath on a URI built from the name quotes illegal characters but leaves non-ASCII characters as they are. toASCIIString also percent-encodes them as UTF-8, and with only a path set it should still return just the encoded segment. A test should fetch a card and check that the tag lines sit directly before END:VCARD and appear once. It should also check that a name with an umlaut yields an ASCII-only, percent-encoded segment.